Some product repository calls can finish without ever posting a value to their result LiveData. When a request throws an IOException, or a listing fetch succeeds but returns no listing, observers are left waiting forever, for example with a spinner that never stops. Every path should post an outcome so the UI can react. Concurrent favourite toggles also need to stop interleaving.

In the method that calls `productResponse.execute()`, a successful or failed HTTP response posts success(true) or error("error", false). An IOException, though, is only printed, so `result` gets no value for that call. The listing fetch has the same gap. When `apiResponse.isSuccessful()` holds but `apiResponse.data` is null, it returns early without posting. The fix is to post on both paths. On IOException I post `Resource.error(exception.getMessage(), false)`, which matches the shape of the existing error branch but keeps the real message. For the null listing I post `Resource.success(null)` and return without saving, because the server did answer successfully. Reporting that as an error would be wrong, and observers probably need to handle a null payload there. That needs a look.

`fetchFavoriteState` flips the saved flag locally in a transaction, then calls the network and flips the flag back if the response is unsuccessful. Two overlapping toggles on background threads could interleave those steps. Making the method `synchronized` serialises them on the repository instance. That is simpler than per-item locking, but it does mean slow calls queue up. Tests should check that an IOException yields an error resource carrying the exception message, and that a null listing yields success with null data and no database write.